Metadata enrichment writes its own results into the movie and series rows: it re-checks the provider, merges the detail, upserts the row and records the job's success, all separately. That duplicates the app's shared metadata persistence path, which does the same checks and bookkeeping, so the two can drift apart. I want enrichment to persist through the shared path so the provider check, null-keeps-stored-value merge and success recording behave identically everywhere. A movie's container and the stream URL rebuilt from it must still be saved, because the shared path does not store them.

Today `persist` in `MetadataCoordinator` does everything inline. It first compares the provider against `providerDao.byId` and fails with "provider-changed" if it differs. For a series it loads the row by remote id, copies in each detail field with the stored value as fallback, upserts only when the copy differs, calls `dao.recordContentSuccess` with the current time and the row's category, and returns an `EnrichmentResult` carrying the series. The movie branch does the same. It also computes a container and a rebuilt stream URL, merges them into the copy, and logs an "event=persist" line before returning.

The shared `MetadataPersister` in `app.coroutines` already re-checks the provider and the row, keeps stored values for null detail fields and records the job's success. Keeping a second copy of that logic here invites drift, so I hand it off. I still read the row and build the merged copy here, which I now call `incoming` because it is the incoming row rather than the final one. The comment describes kinds 18 / 19's merge as building that row. The "series-removed" and "movie-removed" failures stay in place, because I need the row to build `incoming`. The local provider check and the `now` timestamp go, since the persister checks the provider again and records success itself. The series branch simply returns `persistSeries()`.

The movie needs more work. The persister writes only the detail fields, so a changed container and the stream URL derived from it would be lost. After `persistMovie()` I take `result.movie`. If it is null, the persister failed or wrote nothing, and I return its result untouched, so no stream write happens on a provider change. If the stored row already has this stream URL and container, the persister's result is accurate and I return it. Otherwise I copy those two fields onto the stored row, upsert it, and return a success with changed set to true and the updated movie. I build on the stored row rather than `incoming` so I don't overwrite whatever the persister actually wrote. I considered teaching the persister about stream fields, but it belongs to another package and its scope is detail fields only. Patching those two fields afterwards keeps the change inside this file.

Some edges need checking. The follow-up upsert is a separate write after the persister's. The inline "event=persist" log disappears, and whether the persister logs something equivalent still needs a look. The returned `EnrichmentResult` for the stream fix-up uses the same trailing values as before: `ProcessingSession.UNAVAILABLE`, `0L` and `0`.

Tests should pin down several cases. A series detail with some null fields keeps the stored values and records success once. A provider mismatch yields the persister's failure and no movie write. A movie whose container changes ends up with both the new container and the rebuilt stream URL stored, with changed true. A movie whose stream fields are unchanged returns the persister's result as is, with no extra upsert.